The cash-out screen's code is hard to maintain for anyone who doesn't read Korean. Many comments are Korean while the rest of the file is in English. Several local variables have cryptic or misleading names: generic listener parameters, Hungarian-style money variables, and a fee variable that actually holds a rate. The account and cancel layouts are shown and hidden with bare numbers instead of the named visibility values. I want the file to read consistently in English, with names that say what each value holds. Behaviour must not change at all: fee and payout amounts, layout visibility, and the bank list must stay exactly as they are.

The activity mixes English comments with a series of Korean ones. The Korean comments sit on the cash-info request, the fee and VAT note, the button setup, the dialog dismissal in each onPostExecute, the registered-account branches, the point saving, the sex radio handling, and every validation step in the submit listener. Someone maintaining this in English has to guess what those markers mean. The comments are short and literal, so plain English equivalents carry the same meaning. Where a block already has an English explanation above it, I keep that explanation and only translate the label.

The naming in the money spinner listener is the worst part. The listener takes arg0 and arg1. The selected text is strSpinner, and the won amount is int_money. The 3% rate is called fee, while the computed fee including VAT is int_tex. That last pair is actively misleading, because "fee" names a rate, not an amount. I rename the rate to feeRate, and that frees "fee" for the integer result. The amount becomes wonAmount, the text becomes moneyText, and the listener parameters become parent and view, following the usual AdapterView convention. The onNothingSelected parameter also becomes parent. The existing English comment that walks through the 30000 example names int_money and int_tex, so it has to follow the new names or it will point at variables that no longer exist.

In both places the NumberFormat is called df, which suggests a DecimalFormat. I rename it to numberFormat. The JSON bank entry in the CashInfoTask loop is called bankCD, but it is a whole object whose bankname is read, so bank fits better. The spinner adapter m_adapter becomes moneyAdapter, which also makes it look like the sibling bankAdapter.

The visibility calls pass 8 and 0 to setVisibility on accountLayout and cancelLayout. Those are the values of View.GONE and View.VISIBLE. Using the constants changes nothing at runtime and makes both branches readable: registered account shown with only the cancel option, or the input form shown.

Everything I touch is a local variable, a parameter, a comment or a visibility constant, so no other file should need to change. I still need to check the scope of each new name. The listener's new local fee and feeRate must not shadow a field with the same name. The same goes for numberFormat and bank. Nothing about moneyText parsing, the multiply-by-10, the rounding arithmetic, the 500 subtraction or the str_susu formatting arguments changes; only the identifiers inside them do. The Math.round and Math.floor expression must keep its exact structure, because the result depends on integer division of the long that round returns.

There is nothing new to test, so a test should confirm that behaviour is identical. For a spinner position whose text parses to 3000, wonAmount is 30000. The fee should still come out as 990, as the comment describes, and the payout text should still show 30000 minus 990 minus 500, formatted with US grouping. Position 0 should still clear the fee view. After the info response, a non-empty bankId should still hide the account layout and show the cancel layout, and an empty one should do the reverse.